On a user's profile, tapping the message action should open the direct chat with that user: the existing conversation if there is one, otherwise a new chat addressed to them. The profile's chat hand-off seems to go to the wrong object, and this entry point to messaging matters.

Right now DirectMessageObserver handles the looked-up conversation by reaching into the profile view's directMessageNavigator field. It calls openConversation with the DirectConversationModel when one exists, and openNewConversation(userId, fullName) when it is null. That field is filled from ComponentRegistry under the "direct" qualifier. The accompanying work documents that binding as Picasso, the avatar loader, and keeps it as picasso. So the field name is misleading, and it is probably not the object that should own chat navigation. I do not want the observer to depend on that field at all.

Instead I will go through the view's navigator accessor. I will call openChatFromModel for an existing conversation and openChat(userId, fullName) for a new one. Both branches need the switch. The visibility reset that runs after either navigation stays as it is. I still need to check that getNavigator() returns a real chat navigator on UserProfileView. A test should check both branches: an existing conversation is passed through unchanged, and a null result opens a new chat with the presenter's userId and fullName.